The achievements screens (the achievements list and the unlock toasts) are not connected to the player's achievements the SDK keeps. They should show the current profile's achievements from the same local store the achievements client writes to, stay current as that store changes, and refresh from the server when a list opens. Until then the screens are effectively empty.

Today the lazy `achievementsApi` builds everything inline. An `AchievementLocalStore`, the remote source, the profile-GUID lambda, the GraphQL repository, connectivity and `sdkUi()` all go straight into a `MetricRequest`, which is wrapped in an `AchievementsClient` with a `GamesLogger`. Nothing keeps a reference to the store or the request, so the UI has no way to read the same data. Creating a second store for the screens would probably split observers from writes, so I want exactly one instance. I'll pull the store, the profile lambda and the `MetricRequest` into locals. I'll install a `CachedAchievementsRepo` over that store and profile lambda into `AchievementsRepoProvider`. Its refresher is `source.fetchAchievements()`, so a list refresh goes through the client's own fetch path. After that I build the client from the same source. The install is internal and the provider's `repo` field is `@Volatile`, so the swap is visible to the screens' threads.

One edge case is that the install only happens when `achievementsApi` is first resolved. A screen opened before that gets the default repo, which has no store and emits null, so I still need to check what touches `provideAchievementsApi` early. Refresh errors are logged and swallowed, and a missing profile yields null. Tests should check that the provider's repo reflects the client's store after the first access, and that a failing refresher doesn't break the list flow.